When a screen that uses the hall repository goes away while a request is still running, the cancellation is not treated as a cancellation. It is caught with everything else, logged as a request failure and returned as an ordinary error result. The coroutine then carries on as if the call had failed, which produces misleading error logs and failure handling for work nobody is waiting on. Cancellation should propagate to the caller as usual. Real request errors should still be logged and returned as error results, and the class documentation should describe the new contract.

Every method in HallRepository follows the same pattern. It calls the api inside a try, turns a non-success response into Failure2 with the server message or a fixed fallback text, and has a catch on Exception that logs through Logger2 at level 6 and returns Failure2(ErrorMapper.fromException(e)). This holds for getFriendTypeList, getFriendList, getUserInfo, searchUser, getDynamicUserList, triggerExposure and getExposureStatus. The class comment promises these calls never throw, and in practice they don't.

The problem is that these api calls are probably suspend functions, and a coroutine cancels a suspended call by throwing CancellationException from it. That exception is an Exception, so the broad catch absorbs it. The caller gets a Failure2, a spurious "请求失败" line is logged with a stack trace, and the cancelled coroutine keeps running its failure branch. That defeats structured concurrency.

I'll add a catch for CancellationException that rethrows it, placed before the generic Exception catch in each method. It has to come first because CancellationException is a subclass of IllegalStateException, so the broader clause would otherwise match it. I'm using kotlin.coroutines.cancellation.CancellationException, which covers what kotlinx.coroutines throws. I considered two alternatives. Filtering inside ErrorMapper doesn't work, because it only builds an error value and cannot make the method throw. Switching to runCatching has the same swallowing behaviour. An explicit rethrow clause in each method is the smallest change and fits the existing shape. The class comment also has to change: the calls now throw only on cancellation.

Edge cases: TimeoutCancellationException from a withTimeout around these calls will now propagate too. That is what withTimeout callers expect, but any caller that relied on getting a Failure2 on timeout needs a look. A CancellationException thrown for non-coroutine reasons by the underlying client will also escape now. I think that is acceptable, but it is worth keeping in mind. In getFriendTypeList, cancellation during the fetch means friendTypeStore.save is never reached, which is the same as before. Everything else stays the same: non-success responses, the fallback messages, the logging and the mapping of other exceptions. That includes getUserInfo's catch, which logs without calling Logger2.prepare() first. Callers that wrap these methods should be checked to confirm they don't catch cancellation again themselves.

Tests should suspend a fake api indefinitely, launch a call and cancel the job. They should then assert three things: the job ends cancelled, no Failure2 result is delivered, and nothing is logged. A second test should check that an ordinary exception such as an IOException is still logged and returned as Failure2 through ErrorMapper. One representative per method is cheap, since the pattern repeats exactly.